Project types and the "no route" marker are bare numbers scattered through the app. The route details screen writes 0 or 1 as a project's type, and the doors and roofs list screens repeat those same numbers, while -1 silently means "new route". If any of these copies drifts, projects end up in the wrong list or a route is misread. Use shared, named values instead, with no change in behaviour.

In RouteDetailsActivity, onCreate reads EXTRA_ROUTE_ID with a default of -1 and treats -1 as "create a new route", leaving mRoute null until saveRoute. When a project is created from the radio buttons, it calls project.setType(0) for R.id.radio_doors and setType(1) otherwise. DoorsProjectsListFragment and RoofsProjectsListFragment use the same 0 and 1 in getProjectsForType and onSetProjectType. Nothing ties these copies together, so the numbers have to stay in step by hand.

I am switching the type numbers to the doors and roofs constants on AbstractProjectsListFragment, because both list fragments already extend it and it is the class that owns the idea of a list type. The route screen has to import it. That adds a UI dependency from an activity, but it is the smallest way to keep one source of truth. The constants must keep the values 0 and 1, since types are already stored with those values. For the route id I use INVALID_ID, which this class probably already has or inherits. Its value needs a check: it must stay -1 if any caller passes -1 explicitly. A test should create a project from the route screen with doors selected and confirm it appears in the doors list and not the roofs list. It should also confirm that opening the screen without a route id still starts a new route.